Calling requestOnFragment today simply runs the normal permission request, so callers cannot tell whether the system dialog can still ask for the permissions. It should report that: true while each permission is granted or its rationale may be shown, false after "don't ask again". Callers need this to decide whether to send users to settings.

Right now requestOnFragment attaches the given activity when it is non-null and then just delegates to request(*permissions), so it is only a thin alias for the regular flow. What callers need is a check of whether the system dialog can still come up for these permissions. I'll reuse the existing shouldShowRequestPermissionRationale(host, *permissions) rather than build a new query. It needs the attached activity, so I read this.activity after the optional attach. If there is no activity at all, meaning a null argument and nothing attached earlier, I return Observable.just(false) instead of throwing.

The KDoc has to change to describe the new meaning, since the method no longer triggers a request. I still need to check the callers that relied on the old request behaviour, because they will no longer get a dialog. Tests should cover three cases: a null activity with nothing attached emits false, a passed activity gets attached before the check, and the result matches the rationale helper for both granted and denied-forever permissions.